The view binding classes in this project refer to resources through names like `R$id` and `R$layout`, imported as if they were top-level classes. The generated resource class exposes these as the nested classes `R.id` and `R.layout`, so those references do not resolve and the binding classes fail to compile. This affects `FragmentStateImageShareBinding` and many sibling bindings, including one in the `com.ralvifen.local.chat` package. The bindings should reference resources the normal way, so the project builds and each binding still inflates its layout and finds its child views as before.

Right now `FragmentStateImageShareBinding` imports `com.rallenia.bondee.R$id` and `com.rallenia.bondee.R$layout`. `inflate` passes `R$layout.fragment_state_image_share` to the inflater. `bind` walks the child ids (`actv_share_user_name`, `actv_state_name`, `iv_shareImage`, `line`, `state_image_icon` and the others) through `R$id`, breaking out of the `missingId` block when a lookup returns null. The logic itself is fine. The problem is only how the resource constants are named.

In Java source, `$` is a legal identifier character. So `import ...R$id` asks for a top-level class literally named `R$id`. The resource compiler produces a class `R` with static nested classes `id` and `layout`, and those have to be written `R.id` and `R.layout` in source. Nothing named `R$id` exists for the compiler to find, so every one of these bindings fails to build.

The fix is to import `com.rallenia.bondee.R` once and write `R.layout.…` and `R.id.…` everywhere. I could import the nested classes directly, as `R.id` and `R.layout`, and keep the bare `id.x` style. That would read oddly, though, and `id` as a simple name is easy to shadow. Here it would even collide visually with the local `int id` variable in `bind`, so qualifying through `R` is clearer. The binding in the `com.ralvifen.local.chat` package needs the same treatment against its own `R`, not the bondee one. Each file must import the `R` of the package that owns its layout.

Edge cases are mostly mechanical. Every resource name has to stay exactly as it is. Mixed-case names like `iv_shareImage` and `iv_shareImage_background` must not be normalized, or the lookup breaks. The order of the lookups and the null checks stays untouched, so missing-view reporting behaves the same. The root cast to `ConstraintLayout` is unchanged. I also need to scan the rest of the project for other `R$` forms, such as `R$drawable`, `R$string` or `R$color`, and for any file that imports both an `R$…` class and some other `R`. Importing two different `R` classes into one file would clash, and such a file would probably need one fully qualified reference.

To verify, the main check is that the module compiles with no `R$` references left. Beyond that, a simple instrumentation test per representative binding is enough. It should inflate with a real parent and `attachToParent` false, confirm that `getRoot()` is the inflated root, and confirm that each bound field is non-null. That pins down that the renamed references still point at the same layouts and ids.